The lock screen's "TELBEVIO" title uses the old named arguments for its glow colour and glow radius. The neon text component now expects different parameter names, so the call no longer compiles. Update the lock screen so the app builds again and the title keeps its cyan glow.

In LockScreen, the title is drawn with NeonText and passes the glow settings by name, as glow = NeonCyan and blurRadius = 18.dp. The NeonText signature now probably calls these glowColor and glowRadius. If so, the named arguments here no longer match any parameter, and compilation fails. The fix is to rename the two arguments at this call site and keep the values the same: the cyan colour and the 18.dp radius. The text, style and colour = TextPrimary also stay as they are.

I could add compatibility aliases to NeonText instead, but that would leave two names for one setting. Renaming at each caller is cleaner. Other NeonText callers probably need the same rename, so I still need to search the project for glow = and blurRadius = on NeonText. No behaviour changes, so a successful build is the main check. A screenshot of the lock screen could confirm the glow still renders.